When the server refuses the token returned from the SSO page, the login screen does not let the user simply try SSO again and succeed. A refused token should leave the user logged out with nothing saved, and a second pass should log in normally.

After the SSO page returns with request code 9784, the login screen takes the "token" extra and asks the server for /uc/user/getUserInfo. When that call fails, something probably lingers. It could be an in-progress guard that never resets, a stored User record, or the fmc_islogin preference written too early. Any of these would block or spoil a second attempt. I still need to read the failure path to find which. I want to fix it where the failure is handled: clear whatever the attempt set up and keep the SSO button usable. I would rather not special-case a retry, because a stale state left behind would also break later logins.

The test should pin down the full sequence. The bad token causes exactly one getUserInfo request. No User is stored in PreferencesHelper, and fmc_islogin stays false. Clicking SSO again starts the SSO page again, and a valid token for "jerry" ends logged in as 10002. Alongside this, the H5 home page failure should show a reload dialog instead of restarting.